In the launch activity tests, two tests wait for the version check to be answered, and each writes its own wait condition. They disagree. One waits until the next scheduled main-looper task lies in the future. The other only waits until that time is non-zero, so it can pass before the launch screen has queued its delayed navigation. Both tests should wait on one consistent, correct condition, so the timing test is not flaky.

In storageAllowedChecksVersion the wait has two parts. First, the server must have received a version/queryVersion request. Second, the main looper's next scheduled task time must be later than SystemClock.uptimeMillis(). The second test grants storage, records t0, launches, and waits until the request is in and getNextScheduledTaskTime() is not zero. It then advances to t0 + 1999, asserts that no activity has started, and advances one more millisecond.

The non-zero check is too weak. Before the answer is handled, the looper probably holds only immediate tasks, whose scheduled time is the current uptime, which is itself non-zero. So the wait can finish before the launch page has scheduled its delayed jump. The 1999 ms assertion then measures the wrong thing, or passes by luck. The strict "later than now" check only passes once a truly delayed task is queued, which is the real sign that the answer has been handled.

I am moving that stricter condition into one private helper, awaitVersionAnswer(), and calling it from both tests. This keeps them from drifting apart again. The helper's comment says why a future time, not merely a non-zero one, is the signal. The timing test should then reliably show no navigation at 1999 ms and navigation after one more millisecond.